In the reset ICA view frame, every exception routed through the frame's exception handler vanishes without a trace. If the data model fails to build or a binding hits a NullPointerException, nothing is printed and nothing visibly breaks. Failures should at least appear on standard error with a stack trace, so they can be diagnosed instead of leaving silently broken screens.

Right now handleException has an empty body. Every generated connection and getter in this frame catches Throwable and passes it there, so errors just disappear. connEtoM1 silently skips the INVOICE_NUMBER binding when viewMapping1 is still null, because connPtoP7SetTarget hasn't run yet. getICADataModel returns null, and keeps returning null on later calls, if constructing ICADataModel throws. The minimal fix is to have handleException write a clear "UNCAUGHT EXCEPTION" banner to System.err, then print the stack trace there too.

I'm not rethrowing and I'm not showing a dialog. The callers are written around the handler returning normally. Rethrowing would change control flow in initialization, and a dialog could fire repeatedly, for example on each failed getICADataModel call. Printing keeps behaviour identical apart from the visibility. The comments on connEtoM1 and getICADataModel say the error is swallowed, so I'll reword them to say it is reported but the fallback (skip, or return null) remains. A test should check that passing an exception writes the banner and trace to stderr and does not throw.